When the fresh-promotion chooser opens for a different store, it still shows the previous store's promotions until the new request returns. If that request fails, the stale list and result stay in place. Switching stores should clear the old data and show only loading.

Right now, when currentStoreId differs from lastStoreId, show calls reInit to re-enable tabs, fires requestStorePromotion and turns on loading. It leaves currentResult, lastStoreId and the adapter's items from the earlier store untouched. So the old store's promotions stay visible under the loader. If the request errors, lastStoreId still names the old store, and currentResult still holds the old response. Any code that reads currentResult could then act on the wrong store's data.

Before requesting, I'll reset lastStoreId to 0, null out currentResult, and clear and notify the adapter. Zeroing lastStoreId keeps the documented rule that an error leads to a re-request on the next show. That should hold even if the user goes back to the previous store, which would otherwise match the stale id. I probably need to check that 0 is never a real store id. I also need to check that anything reading currentResult handles null. The field comment needs updating to describe the clearing. A test should switch stores, fail the request, and assert an empty list, a null result, and a fresh request on the next show.